LibraryVersion's toString depends on the StringBuilders helper from util.text.builder, only to start and finish a string. It should build the same text with plain JDK facilities, so the class stops carrying that dependency and reads more simply.

Right now toString starts a builder through StringBuilders.start with the "LibraryVersion{libraryName=" prefix. It appends libraryName and ", version=". Then StringBuilders.finish appends the version and the closing brace and returns the string. That import is the only reason this class touches util.text.builder. A standard StringBuilder already does all of this, so I can construct it directly with the prefix and end with append(version).append("}").toString(). The output should come out identical, assuming finish simply appends its arguments in order. I still need to check that before relying on it.

The constructor rejects nulls, so libraryName and version are never null here and there is no null-text case to worry about. Once this is done I should drop the StringBuilders import. I also need to look at whether other callers still use StringBuilders before anyone thinks about removing it. A test should pin the exact toString output, for example "LibraryVersion{libraryName=foo, version=1.2}", so the format cannot drift.